The bank card list screen reaches into each presenter's model and casts it to a contract interface before setting a default card or deleting a card. If a model ever stops implementing that contract, the cast fails at runtime rather than at compile time. The presenters' models should be typed so that these calls compile directly, with no casts.

Right now, when the user confirms setting a default card, the activity shows loading, stores the card in defaultPresenter.defaultBankCard, and then casts defaultPresenter.model to BankCardListContract to call setDefaultBankCard with the card id and the presenter. The delete path works the same way: it casts deletePresenter.model to BankCardDeleteContract and calls deleteBankCard. These casts exist because the model field is typed more generally than the contract it really implements. So the root fix belongs in the presenters, probably by giving the model field or the base presenter a type parameter for the contract. Adding yet more casts, or helper methods on the activity, would only hide the same runtime risk.

Once the presenters expose typed models, the activity calls model.setDefaultBankCard and model.deleteBankCard directly, and the two contract imports are no longer needed here. Behaviour must stay the same: loading is shown first, and defaultBankCard is still assigned before the request goes out. Other places that cast these models probably need the same cleanup and still need a look. A test should check that setting a default card and deleting a card still reach the model with the right id and the presenter as callback.